Opening a chat on a fresh login, before the notice box has ever been opened, fails. Marking the notice read as each message is shown expects the hnoticedbs1 table in the local "xid_menu" database to already exist. The chat should work regardless of which screen was visited first.

Inside ResponseHandler, each incoming message opens the "xid_menu" database and runs an update on hnoticedbs1. It sets read_state to '1' for the row matching the notice's NOTICE_NUM and the current userId. If the user goes straight to the chat without opening the notice box, that table has probably never been created, so the update throws. Until now the chat test had to open the notice box first to get around this.

The fix I'm choosing is to run a CREATE TABLE if not exists for hnoticedbs1 just before the update. The column set must match what the notice screen probably creates: sun as an autoincrement key, subject, the group fields, deadline, notice_num, notice_contents, read_state, userid, wuid and wutel. I'll need to check it against that definition so both sides agree. An alternative would be catching the SQL error, but that would hide real failures. With an empty table, the update simply touches no rows.

The test should log in fresh, open ChatingActivity directly, and pin down that messages show without a crash.